In the feed ad wrapper, the boolean passed to the Kuaishou, TT express, native, express and Noah constructors is called "enabled". It does not switch the ad on or off. Its only visible effect is to decide whether the wrapper skips reporting the ad load when the ad is rendered. Anyone reading a call site or the render callbacks gets the wrong idea of what the flag means. The flag should have a name that says what it records, so callers pass the right value. Behaviour and reporting must not change.

Today `FeedAdWrapper` keeps a package-level boolean `enabled`. It is set from a constructor argument of the same name in the Kuaishou (`KsFeedAd`), `TTNativeExpressAd`, `NativeResponse`, `ExpressResponse` and Noah `NativeAd` constructors. As far as I can tell it is read in only two places: inner callbacks that set `adInfo.showState` and then, through `this$0`, call `AdReporter.reportAdLoad(adInfo)` when the flag is false. Nothing else gates on it. So "enabled" does not describe an on/off state of the ad at all.

What the flag really separates is whether the ad was already loaded ahead of time. For those ads the load report probably happens at preload time, so reporting again at render would count it twice. For ads loaded on demand the report has to happen here. Calling that "enabled" invites a caller to pass `true` for any ad they want shown, and that would quietly drop load reports. That is the real risk I want to remove.

I could invert the flag and name it something like "reportLoadOnRender". Then the check would read without the negation. But that flips the meaning of every positional boolean at every call site, and any call I miss becomes a silent reporting bug. Keeping the same polarity and renaming it to `preloaded` keeps every existing caller correct without touching it. The condition `!preloaded` also reads naturally: report the load only if it wasn't preloaded. I'll rename the field and each constructor parameter, along with the `this.preloaded = preloaded` assignments, and update both readers in the inner callbacks.

Edge cases are few because this is purely a rename. Any constructor that doesn't assign the flag leaves it at Java's default of false. Those ads keep reporting their load at render, and that stays as it is. The inner classes reach the field through `this$0`, so both of those references have to follow the rename or the build breaks. That is easy to catch at compile time. The field is package-private, so I should still search the package for other classes that read or write `enabled` directly, and also check for reflection or serialization keyed by the field name. I don't expect any, but it needs a look.

Callers elsewhere pass the boolean by position, so they compile unchanged. I'll still skim the load paths that build these wrappers to confirm the value they pass really means "came from a preload". That way the new name isn't just a more confident version of the old confusion. In the same pass I'm clearing up other misleading names nearby. The TT video error callback's parameters become `errorCode` and `extraCode`, and the runnables that hold a `DetailCardAnimatorListener` stop calling it `button`.

A test should pin down that behaviour is unchanged. A wrapper built with the flag false must call `AdReporter.reportAdLoad` once on the render path. A wrapper built with it true must not call it. Both cases should also still update `showState` the same way. One case per constructor family is enough to catch a parameter that was renamed but not assigned.